Saving a wallpaper to the gallery always reports success, even when nothing is written. This happens when the media entry cannot be created, the output stream cannot be opened, or the PNG encode fails. The user then goes looking for an image that is not there. When the save does not complete, the user should be told it failed instead.

In saveToGalleryInBackground, both branches write the bitmap through writeImagePng. One branch uses MediaStore on Android 10+ and the other uses a File under the pictures directory. Neither looks at what the write returns. On the MediaStore branch, a null uri from insert or a null stream from openOutputStream skips the write without any signal. The existing comment says so: onWallpaperSaved still runs afterwards. Then the Main-dispatcher block calls onWallpaperSaved(activity) no matter what happened. The writer already returns a Boolean, so the signal is there and only goes unused.

I'll keep one local `saved` flag that starts at false. Each branch assigns it from the `use { }` result, which hands the writer's Boolean straight through. Null uri and null stream leave the flag false without any extra branch. On the main thread I call onWallpaperSaved only when `saved` is true. Otherwise I call activity.closeAndExit with a failure message, since that path already exists for telling the user about errors. I'm not adding try/catch here. An exception from FileOutputStream or from compress still propagates as it does today. The comment about null uri needs to be reworded to match. Tests should cover a writer that returns false, a null uri, and a null stream, checking that closeAndExit runs and onWallpaperSaved does not, plus a successful save that still reaches onWallpaperSaved.